The signing-steps tests do not cover two journeys. J39 checks only the e-mail step for a signer who lacks one. It says nothing about a signer with no birth date on file, who has to type one in before reaching the address step. J37 is the typed signature whose font the signer changes before adopting it. No test checks that the chosen font takes effect or is saved. Both journeys need tests that drive the real screens and confirm the backend ends up holding the birth date and the font.

Today the test class walks a signer from the dashboard into an e-sign bundle and checks the e-mail step of J39. The typed-signature test opens SigningDetailsActivity and checks that the saved-signature text is visible. It then taps typedSigningsContinueButton through the `tap` helper and confirms that ReviewDocumentActivity starts and the signature blob is uploaded. It never touches the font control, so J37 is untested. No test reaches DateOfBirthDetailsActivity either. The class doc comment mentions only J35 and the e-mail part of J39, and it should be widened to cover J37 and the birth-date step.

For the birth-date case I build the signer with `signerWithProfile` as usual, then drop the `_dob` key from the stored user while holding the store lock. That gives a signer with no birth date without adding another profile helper. I upload a plain "deed" document and open it from the dashboard. To reach the date screen I press finishReviewButton, verifyIdentityIntroContinueButton and legalNameContinueButton in turn, moving to the next screen after each one. I think a loop is clearer than three near-identical blocks, and it makes the order of the steps easy to read.

I use `touch` on the real views rather than the `tap` extension, and I assert that it returns true. `touch` sends an actual touch, so the test fails if a button is hidden or disabled, which a direct click path would probably miss. For consistency I also switch the typed-signature test's continue press to `touch`, and I import it alongside `idleUntil` and `visibleTexts`.

On the date screen I type "04", "07" and "1990" into the month, day and year fields. I then read the visible texts of dateOfBirthLayout and expect exactly "04", "/", "07", "/", "1990". That pins down both the values and the separators the signer sees. After continuing, AddressDetailsActivity should be the next started activity. The store should hold `_dob` as "1990-04-07", which pins the ISO order and zero-padding and makes sure month and day are not swapped. I read it under the store lock because the backend may write it from another thread.

For J37 I keep a reference to signatureEditText and its current typeface, then touch changeFontLayout. The font swap may not happen synchronously, so I use `idleUntil` to wait until the typeface is a different object, comparing by identity because Typeface equality is not a useful check here. After continuing, the user's `_font` should be "CastroScript". That name is presumably the font that follows the default in the app's list, and I should confirm that against the font order before relying on it. The existing checks on ReviewDocumentActivity and the uploaded SIGNATURE blob stay as they are, so font selection is checked alongside the upload.

Edge cases are few. If the flow after legal name ever gains or loses a step, the `is DateOfBirthDetailsActivity` assertion reports it clearly instead of failing on a missing view. The new imports are the two personal-details activities and `touch`. No production code needs to change for these tests, assuming the screens already behave this way.